The save-card response converter in card registration only works on untyped results: it takes any API result and returns an untyped result, so callers must cast. The registration screen needs a typed outcome from saving the card, either success or a card error, so each failure shows the right dialog. User, maintenance and authorization errors must stay distinct, as they do today.

Today SaveCardResponseConverter is a DtoConverter<ApiResult<*>, Result<*>>. It calls toResult with an explicit SaveTopUpCardPayload type argument, turns a success into Unit, and reads the failure from result.value. The shared result types now carry two type parameters, and the failure sits in result.error. So the star-projected signature no longer gives the view model what it needs. saveCard has to return Result<Unit, CardErrorCode>, and RegisterCardCoroutine feeds token and save failures into the same handling. I could keep the star projections and cast in the view model, but that only hides mismatches. AddCardErrorConverter is already being typed as ApiResult<CardTokenResponse, GmoErrorCode>, so this converter should match it.

I'll type the input as ApiResult<SaveTopUpCardPayload, TopUpErrorCode> and the output as Result<Unit, CardErrorCode>. With the input typed, toResult infers its type, so the explicit argument goes. The error codes of this call come from SaveTopUpCardError, so I'll import it under the TopUpErrorCode alias, and the existing when over appError.error keeps compiling. The class becomes internal to match the internal view model that injects it. A test should check that a success becomes Unit. It should also check that BKUUnknownError shows as the card being unavailable, and that user, maintenance and unauthorized errors keep their own codes rather than collapsing into SystemError.